The railway route text on hotspot cards is misleading for trains with more than two essential stops. It shows the first and second stops, so an A–B–C train reads as "A to B". It should show the route from the origin to the final destination.

In getRailwayRouteText, once essentialStops is non-null and has at least two entries, the code fills R.string.railway_route_format with the names at index 0 and index 1. With exactly two stops that gives origin and destination. With three or more, the second slot holds an intermediate stop, and the card ends up naming the wrong endpoint. The fix is to keep index 0 and read the second name from the last element, at essentialStops.size() - 1. The existing size check already ensures that index differs from 0, so no new guard is needed.

The empty-string fallback for null or single-stop lists stays as it is. I also need to update the comment, since it currently describes using the first two stops. A test should cover three stops A, B, C and expect the route text built from A and C. It should also confirm that two stops still give A and B, and that one stop or null gives "".